When binding a device for a commercial vehicle (car type 1), submitting the vehicle and logger info form fails. Submission always demands a brand, model, year style and displacement and shows "请选择年款" or a similar toast. Those rows only apply to passenger cars (car type 0), so commercial users cannot get past this step. The engine type they do pick is never sent. Submission should validate and send only the fields that belong to the current car type. Passenger cars should keep their current behaviour. Commercial vehicles should require and submit the engine type instead.

Right now the submit path checks the VIN and then unconditionally reads the ID3 through ID6 rows with getBaseViewText. If any of brand, model, year style or displacement is empty it shows a toast and returns. Otherwise it fills car_series_id, auto_code, car_series_name, car_type_id, year and displacement in params. That runs no matter what BindDeviceManager.getCarType() returns. The screen is car-type aware elsewhere: from my reading of initView and checkBindBtn, type 0 gets the brand/model/year/displacement rows and type 1 gets an engine type selection. So for type 1 those rows are probably empty or never shown, and validation blocks the user on fields they cannot fill.

My fix is to branch on getCarType(). For type 0 I keep the existing checks, toasts and params exactly as they are. For type 1 I require carEngine to be non-null, showing "请选择发动机类型" if it is not. I then send commercial_engine_type from carEngine.engine_type and vehicle_type from carEngineSubType's code, falling back to "0" when no subtype is chosen. I am not deleting fields or making them optional globally, because the passenger-car contract with the backend must stay intact. Another option is hiding the validation behind view visibility checks. I prefer mirroring the same getCarType() condition that initView and checkBindBtn use, so the three stay aligned.

There are edge cases. A car type other than 0 or 1 falls through both branches and sends neither set of fields, only the common ones that follow. That is the same gap the other type-aware code probably has, but it is worth a look. For type 1 the subtype is optional here, so I need to confirm the backend accepts "0" as a default vehicle_type. I should also check that the type-0 API keys are not required by the server for commercial binds. The plate number, mileage and serial number parameters after the branch stay shared.

Tests should cover three cases. For type 0, each empty row still blocks submission with its toast, and the full set of six keys is sent. For type 1, the brand rows are ignored. With no engine selected, submission stops with the engine toast. With an engine selected, the params contain commercial_engine_type, and vehicle_type is "0" when no subtype is chosen or the subtype code when one is.